In BusinessManager, several success callbacks give the parsed response confusing names. In the UploadFile handler, the parsed upload result reuses the name `model`, hiding the method's own `model` parameter (the selected image). The ConfirmUserCart, ConfirmPayment and EditUser handlers call their parsed result `cart`, even for payment and user-profile responses. Comments have to explain what the variables really are. Readers misread these handlers, and a later edit could easily grab the wrong object. The variables should have names that say what they hold, so those comments can go. Behaviour must not change.

In the UploadFile request, the anonymous ApiCallResponse's onSuccess parses the response with Gson into an UrlUPloadModel and stores it in a local named `model`. The enclosing method also has a parameter called `model`, the selected image. Java lets a local in an inner-class method hide an enclosing method's parameter, so this compiles. But for the rest of the callback, `model` means the upload result, and only a comment warns about it. In the ConfirmUserCart, ConfirmPayment and EditUser handlers, the parsed CheckOutDataModel or LoginRegisterModel is named `cart`. That fits ConfirmUserCart loosely and the other two not at all. The EditUser handler has a comment admitting that.

The fix is to rename these locals. In the upload handler I can't use `model`, because that is the hidden name. I'll use `uploadModel`, which makes the enclosing parameter visible again in that scope. Nothing after the declaration refers to either name except the callResponse.onSuccess call, which I'm updating, so no reference silently changes target. For the other three handlers I'll use `model`. It is short and probably matches how other handlers in this class name their parsed result. It doesn't clash with anything in those methods, but I'll check each method's parameters before renaming. I'm not introducing a shared parsing helper or new types; the goal is readability, not restructuring.

The comments that only explained the bad names become obsolete, so I'll drop them. That means the shadowing note in the upload handler and the sentence about `cart` in the EditUser handler. I'll keep the part of the EditUser comment saying the response has the same shape as login and register. I'll also keep the upload comment about ordering: the caller is notified before the log line, and a malformed body makes fromJson throw before the caller is reached. These renames don't touch parsing, call order or logging, so that comment stays accurate.

Nothing outside these callbacks refers to local variable names, so no other file needs to change. A test should check that each affected request still passes the object parsed from the response, together with the message, to callResponse.onSuccess.